On the study car screen, pull-to-refresh and load-more can get stuck. When the content-type result is null or has no tabs, the refresh spinner never stops. When a community load-more fails, the footer stays in its loading state. A null banner data list can also crash the screen. Every request outcome should end the right indicator and leave the screen usable.

When the banner result arrives, the fragment clears bannerData and adds model.getData() straight in, so a null list would throw. onContentTypeResult returns early when the model is null or its data is empty, and never calls fmStudyCarSrl.finishRefresh(). The code suggests the spinner is otherwise closed by the community query that follows tab setup. With no tabs, probably no community query runs, so nothing stops the spinner. In onCommunityResult, a null model only calls finishRefresh(), and the comment says load-more state is deliberately left alone. A failed load-more therefore leaves its footer spinning.

I guard the banner addAll with a null check and still call initBannerView(). I end the refresh in both early exits of onContentTypeResult, with a comment saying why. On a null community result I also call finishLoadMore(false), which marks the load as failed rather than succeeded, and I update the comment to match. HomeFragment handles its null result the same way, so the two screens stay consistent. Tests should check that a null or empty content-type result stops the refresh, that a null community result during load-more ends it as failed, and that a null banner list does not crash.